The API client type is still referred to as SocratesApi in the notification update callback, while the codebase is moving to the ApiClient name. This callback and the other callbacks need to compile against the renamed type, and their logging behaviour must stay the same.

This callback implements SocratesApi.Callback<Void>. Its onError takes a SocratesApi.ErrorType and only logs the details string under the "Socrates::FcmMessagingService" tag; the error type itself is not logged. The API type is becoming ApiClient across the project, so the import, the implements clause and the onError parameter type all have to follow. Otherwise this file stops compiling. I am keeping the change to a straight rename. Nested Callback and ErrorType stay where they are under the new outer name, and nothing about logging or method signatures changes apart from the qualifier.

Every other SocratesApi.Callback implementation needs the same treatment, including the other NotificationUpdateCallback variants, DeviceUpdateCallback and ErrorResultCallback. MainActivity needs it as well. I should search the project for any remaining SocratesApi references. A compile check is the main test. Beyond that, an onError call should still produce the same error log text.